The action that turns on the vocal-remover mixer still reads and writes an older settings state (`state`, `PlaybackSettingsState.autoCrossfade`) that the player view model no longer exposes. It should use the player's current UI state, so repeated taps start the mixer only once.

Today case 1 of `PlaybackSettingsAction` reads `viewModel.state` and checks `PlaybackSettingsState.autoCrossfade`. It then writes a copied settings state and launches the coroutine. The view model now exposes its state as `stateFlow`, which holds an `app.pages.PlayerUiState`. The vocal-remover coroutine resets `enablingMixer` to false in its `finally`. So the guard has to read that same flag, or the "in progress" marker and the reset refer to different things.

I keep the same shape: check `enablingMixer`, write the copy through `state.j`, then launch. I don't add a separate lock. Writing the flag before the launch already blocks a second call before the coroutine runs, and the `finally` clears it on refusal, failure or cancellation. The other copy arguments likely need a look against the `PlayerUiState.copy` signature. A test should pin down that a second call while `enablingMixer` is true changes nothing and launches nothing, and that the flag returns to false after the coroutine ends.